The gift list and apply-gift request methods sometimes return the wrong request id. This happens when the response callback runs straight away, during the send. Callers match responses and track requests by this id, so each method must always return the id it actually sent.

Both methods take a new id from ProtocolManager.nextRequestId() and store it in the shared field, giftListRequestId or applyGiftRequestId, before sending. The comment explains why: a callback can arrive at once, even on this same thread through the reentrant lock, and must still find the id. After send, though, each method returns the field itself. If the callback has already run, it has probably reset or replaced that field. The caller would then get something other than the id that went out. So the early-callback case the comment tries to handle is only half handled.

I'll copy the new id into the local requstId, send with that, and return it. The field is still set before send, so early callbacks still match. The return value no longer depends on what the callback does to the field. Both methods need the same change. A test should use a send that calls the callback synchronously and check that each method returns exactly the id that was passed to send.